In the zoom camera tool, pinching zooms the back camera's live picture, but tapping it does nothing. Users expect a tap on the picture to focus the camera on that spot, as the system camera does, with a visible ring marking where they tapped. This matters most in this tool because zoomed-in subjects are easy to lose to blur. The wanted outcome has three parts: a tap focuses the camera at the tapped point, a ring appears there, and pinch-to-zoom and the fading zoom label keep working as they do now.

Today ScaleTarget builds a camera object on its TextureView and attaches a single ScaleGestureDetector, driven by ScaleGestureHandler kind 3. The touch listener returns whatever that detector returns. Nothing reacts to a tap, and the panel has no view that could mark a focus point. The camera class itself only knows about zoom, torch and freeze. It exposes no camera characteristics and no CameraSession that a focus request could use.

The camera class is being turned into TouchState. It now carries cameraInfo, previewView and previewMatrix, and a busy flag that stays true until a session is configured. It also holds a current CameraSession through which a CameraSessionAction focus sequence can be submitted. So in this panel I only need to wire input and feedback. I keep the camera field and add a controller field that points to the same object, because GestureRouter kind 3 reads it as the thing to focus with. I add a focusIndicator: a 64 dp view with a white oval stroke, 2 dp wide, that starts invisible. I add a GestureDetector routed through GestureRouter kind 3. I also add a dpToPx helper, which the router probably uses to place the ring.

The touch listener has to feed every event to both detectors and return true. If it returned only the scale detector's result, the down event could be dropped before the tap detector ever sees it, and the tap would never register. I chose a second detector in the same listener rather than detecting taps inside the scale handler, because ScaleGestureDetector does not report single taps. Edge cases: a tap before the session is configured must do nothing, and the busy flag covers that. A pinch must not also count as a tap, and GestureDetector's own tap rules should keep those apart. The mirror (ScaleTargetTwo) and the magnifier (SplitPanel) only change the type name they construct.

A test should check that a single tap on a running camera submits a focus action, and that it makes the ring visible at the tap point. It should also check that a pinch still changes the zoom and shows the label, and that a tap while busy submits nothing.